The generated-style view binding classes all locate their child views through the same kind of lookup, but they call it under different names and from different packages. WordActivityBinding uses ChildViewFinder.findChildView, while others use different finders or helpers with unclear names. This makes the bindings hard to read and maintain. Every binding, including WordActivityBinding, should resolve children through one shared, clearly named lookup helper, and behaviour should stay the same.

WordActivityBinding's bind method looks up actionImage, actionMoreView, actionPinyin, topBarLayout and wordContentLayout through viewutil.ChildViewFinder.findChildView(id, rootView). For each child it sets id first and breaks out of the missingId block on null. topBarLayout stays an untyped View because it is handed straight to TopBarDarkBinding.bind. The problem is not a bug here. It is inconsistency. Sibling bindings use views.ChildViewFinder.findById, and some use a helper with an unclear name, wh.a_2.i, plus an interface named f5.a_2. So there is no single place that owns "find a child by id for a binding."

I'm converging on app.util2.ViewBindings.findChildViewById. It has the conventional name and the same (id, rootView) argument order, so each call site only swaps the callee and the import. I could have kept ChildViewFinder and renamed the others to match it. But two classes of that name already live in different packages, which is exactly the confusion to remove. The shared helper has to return null for an absent child so that the missingId fallthrough still reports the right id. I should confirm it searches descendants the way the old finder did and does not check only direct children.

The other bindings need the same treatment. Once nothing imports the old finder classes, they can probably be deleted. That needs a project-wide search first. A test should bind an inflated layout and check that every field is non-null. It should also remove one child, such as wordContentLayout, and assert that bind fails with a message naming that id.